Opening the website screen crashes when no one is logged in. With no saved member, the screen dereferences a missing member. It should instead open the default official site, so that guests can view the company website without the app crashing.

Right now the screen reads the member from SharePreferenceUser.readShareMember and uses it right away. The log call calls member.getGfwz(), and so does the URL check. When the user is not logged in, readShareMember probably returns null, so the log line throws before the page loads. The fallback branch is already there: if getGfwz() is null or has no more than five characters, it loads the default official URL. The missing case is simply a null member.

The smallest fix is to guard both uses. The log call gets a conditional, and member != null goes in front of the existing condition, so a guest falls through to the default URL already in the else branch. I'd rather not make readShareMember return an empty member, because other callers may use null to mean "not logged in". Those callers still need a check. A test should cover a null member (default site loads, no crash), a member with a short or null gfwz (default site), and a member with a valid gfwz (its own site).